The end-to-end tests that start the app as Android does have two gaps. Nothing checks what happens when creating a new account cannot reach the server. The user should be told the registration failed, and should be able to try the same step again and reach Chats once the server is back. Also, the recovery-phrase check in these tests can break when the generated phrase holds the same word twice. That word may then be offered twice, and tapping "the" node with that text is ambiguous. The tests should cover the failure path and pass whatever words are generated.

Today the sign-up tests in MainActivityTest only follow the happy path. They go Create New Account, then No recovery, then I UNDERSTAND AND CONTINUE, then Skip — finish, and land on Chats with the stub server running. No test shows what the app does when registration fails, and none shows whether the same screen can retry afterwards. I want a test that stops the stub server just before tapping Skip — finish. It should wait on ShadowToast until the latest toast starts with "Registration failed". Then it restarts the stub on the same port, taps Skip — finish again and expects Chats. The restart goes in a finally block. That way a failed wait still leaves `server` reassigned to a live stub for teardown, and the other tests are unaffected. Reusing `server.port` matters because the app probably keeps the server address it was launched with.

The phrase-verification test has a separate fragility. It asks for a word by position and calls `click(right)`, which probably resolves to a single-node lookup. When the 24 words hold a duplicate, the choice grid can show that word twice, and a single-node match then fails. Either copy is correct, so I take all nodes with that text and click the first with `onFirst()`. That needs the onFirst import. The deliberate wrong tap has the same problem, because the wrong word picked could also appear twice, so it gets the same treatment. RecoveryPhraseTest already clicks words this way, so the two tests now match.

I'm not changing how the wrong word is chosen. It still must be in the phrase, differ from the asked-for word and be on screen. The things to pin down are the toast prefix and that a second tap on the same screen succeeds without relaunching. The wait goes through `until` rather than a fixed sleep, since the failure arrives asynchronously.